The astrolabe planet fragment subscribes to EventBus when its view is created but stays subscribed until the fragment itself is destroyed. Events can reach it with no view, and a rebuilt view registers a second time, which EventBus rejects. The subscription should follow the view's lifetime.

Right now AstrolabePlanetFragment calls EventBus register in onCreateView and unregister in onDestroy. A fragment instance can have its view torn down and rebuilt without being destroyed, for example in a pager or through replace transactions. When that happens a second onCreateView registers again while the first registration is still live, and EventBus throws on a duplicate subscriber. Between the two, events can be delivered to handlers that touch views bound from a layout that is already gone.

I could guard registration with isRegistered, or move registration into onCreate. But onCreateView is where the views are bound, so the cleanest pairing is to unregister in onDestroyView and call super first. The comment should say onDestroyView. The sibling fragments (aspects, house, detail, image, and the parent astrolabe fragment) get the same treatment, so the pattern stays consistent. A test should recreate the view on the same instance and check that no exception is thrown and that events arrive only while the view exists.